The todo widget's remote views factory logs its lifecycle through an opaque helper, `k.c`, imported from `androidx.activity`. That helper is not part of any API we own. Its argument order hides what is actually logged, and the import ties this class to an unclear dependency. I want the onCreate and onDestroy lifecycle messages written straight to our own logger, with the same level, tag and text, and that import dropped.

Right now `onCreate` and `onDestroy` in `TodoWidgetViewsFactory` each pass a StringBuilder seeded with "onCreate mWidgetId =" or "onDestroy mWidgetId =" to `k.c`. They also pass `mWidgetId`, the `Logger2` from `NoteLoggers.untitledLogger`, level 4 and the tag "TodoWidgetViewsFactory". Judging by the arguments, the helper probably appends the value and calls `logger.log(level, tag, text)`. That is all it seems to do, but it is only an inference. The call reads backwards and needs an import that nothing else here should rely on.

I'll call `logger.log(4, "TodoWidgetViewsFactory", ...)` directly, building the message by appending `mWidgetId` to the same prefix and calling `toString()`. The level, tag and message stay exactly as they are now. I'm keeping the StringBuilder form and not switching to string concatenation, so the message-building code looks like the other files making the same change.

Once both calls are gone I can delete the `androidx.activity.k` import. I should first check that nothing else in this class still uses `k`. The other call sites of `k.c`, `j.a` and `a_2` are being inlined the same way. There is nothing behavioural to test beyond checking that the logger receives level 4, the tag, and text like "onCreate mWidgetId =" followed by the id.